Turning network location off with setNetworkEnabled does not stop the network locator from sending location requests to the server. When network location is disabled, nothing should go out over the network and no server answer should come back, so the user's setting is actually honoured.

Today requestLocation in NetLocator records the current location record in sentRecord. It then checks connectivity through NetworkHttpClient.isNetWorkConnected and carries on to build and send the request. Nothing on that path looks at whether network location was switched off, so the switch has no effect here. I want to check the enabled state, probably read through LocationUtils.isNetworkEnabled, right after sentRecord is assigned and before the connectivity check, and return null if it is off. Placing it before the connectivity check matters: with network location off and the device also offline, the caller should not see error 301, because the request was never wanted in the first place.

I am not adding a new error number, so the result object stays untouched in this case, and I am noting that in the method's doc comment. I still need to look at the callers to make sure they treat a null return with no error number set as a quiet "no network fix" and not as a failure.

A test should pin down three things with network location disabled:
- no HTTP request is made,
- the method returns null,
- the result's error number is not set, even when connectivity is absent.